Code in the contacts and calling services compares the return value of JidUtil.getJidType against bare integers (0 for a plain user jid, 1 for a jid whose node holds a phone number). Readers have to guess what these numbers mean, and the comparisons can silently diverge from JidUtil. The checks should state the jid kind they test for by name, with no change in behaviour.

At present the contacts service branches on the jid type with literals. In the single-jid lookup, type 0 goes through getContact with UPDATE_BY_JID_IF_NOT_EXIST and takes the contact's jid method. Type 1 is formatted with JidUtil.formatJidNodeAsPstn and added as a PSTN_MOBILE method. Any other value returns null. The bulk path works the same way: type 0 jids missing from factoryContacts are queued for a request, and type 1 jids are handled under their PSTN-formatted form. The calling service also compares with 0 when it resolves an incoming caller and when it chooses between JID and PSTN_OTHER. I want named constants in JidUtil, JID_TYPE_USER and JID_TYPE_PSTN, so every caller reads the same definition.

The constants have to keep the values 0 and 1, or behaviour shifts. The -1 "undetermined" case is left as it is and still falls through to null or is skipped. Before adding the constants I still need to check that getJidType itself returns exactly these values. Every literal comparison against getJidType should move over together, including the comment in getContactMethodTypeForAddress. A small test should assert that getJidType gives the user constant for a plain jid and the PSTN constant for a phone-node jid. That keeps the named values tied to what the function actually returns.